The lambda parameters in the view models' RxJava chains have cryptic or misleading names such as d, b and data. In HomeViewModel.likeClicked, the scan lambda's parameter is even called state, which shadows the field and then gets assigned inside the lambda. This makes the state-update chains hard to read and easy to misread. I want clear, consistent parameter names across the view models, with no change in behaviour.

In HomeViewModel.likeClicked, the scan seed is the current state. Its lambda takes (state, b) and evaluates `state = HomeActivityState.createSuccessState(...)`. That assigns the lambda parameter, which hides the field, and it only works because an assignment expression yields its value. A reader could easily think the field is updated there, but the doOnNext after it is what actually stores the result. I'll rename the accumulator to previous and the emitted value to liked, and return the new state directly. The doOnNext and subscribe parameters become newState. getHome gets the same treatment, with data becoming newState.

This is purely a rename, so what is emitted, stored and posted stays identical. liked remains unused because the rebuilt state copies only mSlidersList and mPromotionsList. Whether HomeActivityState should carry a like flag still needs a look, but that is outside this cleanup. The same naming goes into the other view models and the state classes' constructor parameters, so that each name reflects what it holds. A test should pin down that likeClicked keeps the previous sliders and promotions in this.state, and that getHome stores and posts the mapped state.